The coroutine task classes in the videos data layer each call kotlin's ResultKt.throwOnFailure directly at the start of invokeSuspend. That check should come from one shared project helper, so that every task handles a failed resumption the same way and the behaviour can be changed in one place.

Today each SuspendLambda subclass, such as DeleteVideoCountTask, begins invokeSuspend with ResultKt.throwOnFailure(obj). This rethrows if the coroutine resumed with a failure, then goes on to the DAO work. The same call appears in GetByKeyQuery, ToggleFlagTask, UpdateVideoTask, the delete tasks, the folder-flag tasks and others, and every one of them imports kotlin.ResultKt. I want them all to go through one helper, AppUtils.throwIfFailed in the util package. Adding a shared base class is an option, but it would change the inheritance of classes that already extend SuspendLambda. A static helper keeps each class's shape as it is.

In every file I swap the call, drop the kotlin.ResultKt import and add util.AppUtils. Nothing else in invokeSuspend changes. The helper still needs a look to confirm it rethrows the failure's exception just as throwOnFailure does, and that it lets a normal result through. A test should cover both cases: a failure value passed to invokeSuspend must throw before any DAO call, and a normal value must reach the DAO.